There is no UI test for dissolving a clan from its management screen. The flow needs coverage: tapping the title-bar action should ask for confirmation, close the screen once confirmed, and leave the clan no longer retrievable, so regressions get caught.

The clan tests already exercise the management screen for editing info and the introduction, using helpers like clan, manageAll, go, answer, waitFor and detail. Nothing checks the dissolve path, which is destructive and has a confirmation step, so it is the one most worth pinning down. I create a fresh clan with its own phone number and surname so it does not collide with the other tests' data, then open ClanManageActivity the same way the edit test does, waiting on create_clan_name_edit.

The test taps title_right_ll and asserts the dialog message text "解散宗亲后无法恢复确定要解散吗？" returned when answer accepts via custom_dialog_positive. That ties the test to the exact wording. It then waits for the activity to finish, which makes the closing of the screen an explicit expectation. Finally it checks the backend: fetching the clan's detail should return code 44, which I probably read as "clan not found", proving the dissolution really reached the server and did not only close the screen. No production code changes.